The dealer details screen on the map no longer builds against the app's shared helpers. The listener contract, vehicle lookup, map utilities, analytics tracker, base fragment callback and current-vehicle accessor have all been renamed or moved, and this fragment still uses the old names. Separately, after a dealer is bound, the fragment hides the spinner by casting its activity to the map search screen, so any other host would crash. The screen should compile and behave as before, and the spinner should be hidden through the host's listener rather than a cast to one activity type.

Right now the fragment imports the dealer details listener from the contract package, dimension helpers from a display package, and the state name resolver from a resolver package. It overrides onResultReceived from the base fragment and calls showProgress and hideProgress on the listener. It reads the current vehicle through AppUtils.getCurrentVehicle, looks vehicles up with StateNameResolver.getVehicle, and tracks screens with trackScreen, passing the activity. Each of these names has since been renamed or moved. MapSearchActivity already imports listener.DealerDetailsListener and maps.MapUtils and calls AppUtils.getSelectedVehicle, so the fragment is simply out of step with its host and with the other helpers.

Most of the work is a straight rename. The listener import becomes listener.DealerDetailsListener, and its calls become showProgressBar and hideProgressBar. The base callback override becomes handleAppEvent with the same body, which stays empty. DimensionUtils.dpToPx(40) becomes MapUtils.dpToPx(40) for the map padding. StateNameResolver now comes from the vehicle package as getVehicleByVin, and that affects both updateSendToCarVisibility and updateFavouriteVisibility. Every getCurrentVehicle call becomes getSelectedVehicle. That covers the VIN fallback when the arguments carry no VIN, both demo-mode branches of back navigation, the vinForCountryCode fallback when vin is empty, and screen tracking. The tracker call becomes trackScreenView(title, AppUtils.getSelectedVehicle().getVIN()), which no longer takes the activity. I keep all of this mechanical and do not alter any of the branching.

The one change in behaviour is after bindDealer. The existing comment admits that the cast to MapSearchActivity assumes that host, yet onAttach only assigns the listener when the host is of that type. Keeping the cast and renaming the method would leave a ClassCastException waiting for any other host. The fragment already has a hideProgress that null-checks the listener and forwards to it, so I call that instead. On the map search screen the result is the same hide, since the listener is the activity. Elsewhere the call becomes a no-op rather than a crash. I keep the getActivity() != null guard and rewrite the comment to say that progress goes through the listener taken in onAttach.

I considered adding an instanceof check around the cast. That would still tie the fragment to one activity class and duplicate what the listener is already for, so I prefer the listener route.

Some edge cases need a look rather than a change here. AppUtils.getCountryCode treats a null from getVehicleByVin as a vehicle the account doesn't have. The two visibility methods here dereference the result directly, so I should confirm how getVehicleByVin behaves for the VINs this fragment receives. Similarly, MapSearchFragment guards against getSelectedVehicle returning null, and this fragment does not. The demo branch depends on AppUtils.isDemoVehicle, which now requires demo mode and a known VIN, and on showDemoHome opening the dashboard. Those are worth re-reading against the comment above that branch.

A test should host the fragment in MapSearchActivity and check two things: hideProgressBar is reached after a dealer binds, and showProgress/hideProgress forward to the listener's renamed methods. It should also host the fragment in some other activity and confirm that binding a dealer does not throw. Further tests should pin that, with no VIN argument, the fragment uses the selected vehicle's VIN, and that screen tracking reports the toolbar title with that VIN. Finally, in demo mode, back navigation should either open the demo home or navigate back with the selected vehicle's VIN, depending on isDemoVehicle.